ResourceCollector still uses names that the rest of the codebase is moving away from. It checks for and casts to the old segment type to get filter rules, and it logs through the old logging facade. Its accessor for the collected set also has an unclear synthetic-style name. These need to match the renamed types used elsewhere so the module compiles consistently, with no change in behaviour.

Right now `matches` accepts a predicate only if it is a `SnapshotSource` or a `Segment`. It reads active items or filter rules from it and adds each rule's resolved values to `collected`. The three caught exceptions are logged through `AppLog.warning` under `Dispatcher.TAG`, and the method returns true. Other classes in this rename already call `Logger.warning`, `Logger.debug` and the like in place of `AppLog`. So the type that carries filter rules here probably needs to become `ConfigVariantRecord`. That covers both the `instanceof` guard and the cast, and they have to change together or the cast will fail.

I'll keep the control flow exactly as it is: the singlePass loop, the message indices, and the `return true` on each error. The static `_access$300` getter becomes `getCollected` with the same signature and body. Every caller of it still needs a look so it can be updated, and so does the claim that `ConfigVariantRecord` really exposes `getFilterRules`. A test should pin down that a `ConfigVariantRecord` predicate gets its rule values collected, that a predicate of any other type returns false, and that a malformed URL still leads to a warning and a return of true.